The booking list and the coach-change list use adapters that cannot page. They need to support loading more entries as the user scrolls to the bottom, because these lists can grow long, and fetching everything at once is wasteful and slow.

Today `bookingAdapter` in BookingFragment is an anonymous `BaseQuickAdapter<GymBookModel, BaseViewHolder>` built with `R.layout.item_booking` and a null list. It only binds items in `convert`, and refresh goes through `refreshBook()` from the swipe layout. In BRVAH 3.x, an adapter gets the load-more feature only if it implements the `LoadMoreModule` marker interface; otherwise its `loadMoreModule` is not available. So there is no way to hang a load-more listener on this list. `changeCoachAdapter` in WorkFragment has the same gap.

The smallest fix is to add `LoadMoreModule` to each anonymous object's supertypes and import it. Subclassing or wrapping the adapter is more than this needs, since the library's design is the marker interface. Adding the interface only makes load more possible. The listener, the page tracking and the calls to `loadMoreComplete`/`loadMoreEnd` still have to be wired where data is fetched, probably in the refresh and paging paths. A test should check that a second page is appended on scroll. It should also check that a pull-to-refresh resets the paging state.